After a red packet is sent from a club chat, the chat screen starts again. Pressing back should then leave the chat and return to the club tab on the main screen. Today it may land on another copy of the chat instead. The chat should also show the newly sent messages.

ChatActivity is the one chat screen, launched singleTask. A fresh start with extras goes through the creation path, which opens the conversation and calls refreshMessages. When the screen is started again, for example after a red packet is sent, the existing instance gets the new Intent but has no onNewIntent handling. It keeps showing its old messages and ignores any different conversation the Intent names. I want to handle onNewIntent rather than launch a fresh instance, which would break the single-screen back behaviour. In onNewIntent I call setIntent, resolve the conversation with openConversation, and switch mConv only when the type or target id differs. In that case I also reset the title from chatRoomName or conv_title, falling back to the conversation title. I hide ll_club_actions and reload club data for groups. refreshMessages always runs. openConversation returns null when logged out, so I keep the current conversation then.

The ClubJobsTest flow should pin down the outcome. After "good luck" appears in lv_chat_msg, one back step should leave MainActivity in the foreground, not a second ChatActivity.